Several list adapters pass raw numeric data binding variable ids, such as 236 for the row item in SafeInspectProjectAdapter. These numbers are generated and can shift whenever binding variables are added or renamed. Rows then silently bind the wrong variable or nothing at all. The adapters should refer to variables by name.

In SafeInspectProjectAdapter's bind method, the row's string from mList goes to the binding through setVariable(236, …). After that, executePendingBindings runs right away so a recycled row doesn't briefly show stale text. The 236 only stands for the layout's "item" variable because of the current generated numbering. If that numbering changes, setVariable returns false without complaint and the row stays empty. The compiler can't catch it. I'll switch to the generated BR.item constant and import com.evdalio.manager.BR. That keeps the id correct across rebuilds, and a misspelled name fails at compile time instead of at runtime.

The same hardcoded-number pattern shows up in ConstructionSafetyAdapter, OrganizationScreeningAdapter and the quarter score fragments. Those get the same treatment. Their comments that map numbers to meanings become redundant and can go, and the rest of the project still needs a search for other literal ids. For this adapter, a test should check that each bound row shows its own string from mList, including after its view is recycled.